The video player view model for IP linear playback still refers to the old device type and the old helper for checking whether the device is local. Those have moved elsewhere in the project, and sibling classes such as the VOD and cloud player view models and the stream-session authorize sender are being updated to match. This class needs the same update so the build stays consistent, with no change in behaviour.

Today getDeviceLocalTimelineStart and getDeviceLocalTimelineEnd copy this.mDevice into a local declared as Device, check it for null, and then look at mTimelineStartTime or mTimelineEndTime against the -1.0 sentinel. Two other methods compute isLocalDevice through DeviceLocality.isLocal() before they inspect mOffer and decide hasChannel. The device field's type is probably inherited. In the other classes, mDevice and the device-manager getters now hand back AppGlobalModel, and the locality check is now reached as QueryHeaders.isLocal(). So a local typed Device either no longer compiles or no longer matches the field, and DeviceLocality is on its way out.

I will keep the local variables and retype them rather than dropping them and reading this.mDevice directly. That keeps the single read of the field, the null check, and the -1.0 sentinel logic exactly as they are. The change only touches declared types and which class the static call goes to, so control flow and return values stay the same. I still need to check that AppGlobalModel offers the methods these blocks call later on the device, and whether any other place in this class, such as a reflection setter or other accessors, still names the old types. Tests should pin down that the timeline getters still return their fallback when the device is null or the time is -1.0, and that the local and remote branches still pick the same values.